The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The reference is unclear and probably does not resolve to the generated view IDs. Bindings such as the notice item binding should resolve their child IDs through `R.id`, so the classes compile and find their views.

In `ItemNoticeViewBinding.bind`, each required child is looked up with an id taken from `R.id_2`: `item_notice_dot`, `item_notice_icon` and `item_notice_num`. Each id is stored in the `id` local before the `ViewBindings.findChildViewById` call. If a lookup returns null, control breaks out of the `missingId` block with that id still held, so the error can name the missing view. It is unclear why the code uses `id_2`. The Android resource class that holds view IDs is `R.id`, and that is where these names should come from.

The fix is to point each reference at `R.id` and leave the lookup and break logic as it is. A local rename is better than adding an alias or some indirection: it keeps the class close to standard generated binding code. Many other binding classes use the same `R.id_2` pattern, so they need the same change. I should also check that every name, such as the camel-case `ivImage`, exists in the layouts under `R.id`. A test should bind each layout and confirm that the lookups succeed and that a missing view still reports the right name.